The equality checks in the metamodel classes spell out null-safe field comparisons by hand with nested ternaries. These are verbose and easy to get wrong. They should read plainly without changing behaviour: matching values, or both null, still count as equal.

In OWFormBorderConstraintsProperty.equals, the position field is compared with a ternary. It is true when both positions are null, or when the non-null one equals the other. The preferredHeight, preferredWidth and useDefaultSize primitives are then compared with ==. OWForeignOID.contentEquals uses the same pattern for ID, foreign system, access and index. java.util.Objects.equals has exactly these semantics: it returns true for two nulls, false when only one is null, and otherwise delegates to equals. So I can replace each ternary with it and add the import.

I keep the primitive comparisons and the getDataType and getExternalSystem checks as they are, since == is already right for those. Any hashCode should stay consistent, but it doesn't depend on this rewrite. A test should cover several cases for position: both null, one null in each direction, equal strings held in different instances, and different strings. It should also confirm that a difference in the primitives alone still makes equals return false.